The invoice section of the book settlement screen uses the wrong radio button IDs. The code refers to rb_1 and rb_2, but the included layout's buttons are reached through view binding as rb1 and rb2. As a result, a saved personal or company invoice is not pre-selected, and switching between the two types does not reliably show the matching fields. Both should work again.

Two places refer to the invoice radio buttons by ID. The restore path reads invoiceTitleType: value 1 calls fpRg.check(R.id.rb_1) and fills personName and personEmail, and value 2 calls check(R.id.rb_2) and fills comTT, comEmail and the company number. The checked-change handler switches on p1 against the same rb_1 and rb_2, sets fapiaoType to "1" or "2", recolours the labels and toggles which fields are visible. That handler already uses binding.includedLayout.rb1 for the text colour. So the binding exposes rb1, and the layout IDs are probably rb1 and rb2. If so, rb_1 and rb_2 are either missing or belong to some other layout in R. Then check() selects nothing, and the when branches never match the real checked ID, so fapiaoType and field visibility stay as they were.

The smallest fix is to use R.id.rb1 and R.id.rb2 in both places. I could compare against binding.includedLayout.rb1.id instead, but the R references keep the current style. I still want to confirm in the layout XML that rb1 and rb2 are the actual IDs, and to check whether any other code still uses rb_1 or rb_2. A test should restore an order with invoiceTitleType 2 and then check that rb2 is selected, the company fields are visible, and fapiaoType is "2". Tapping rb1 should then set fapiaoType to "1" and show the person fields.